In `UserProtocolSplashActivity.onCreate`, the consent callback gets at the activity through a local alias named `context` and casts it to `Context` each time it is used. The alias and the casts make no difference to behaviour, but they clutter the code and keep an import alive only for the casts. I want the callback to refer to the enclosing activity directly, with no cast. Behaviour must stay exactly the same: launch the configured main activity and finish, or show the "未找到主页面" toast and exit.

Right now `onCreate` assigns `this` to a local `UserProtocolSplashActivity context` before calling `UserProtocolActivity.toSkip`. The anonymous `OnUserProtocolResponseListener.agree()` then uses that local, cast to `Context`, in four places: `GuidanceFragment.getMetaData`, the `Intent` constructor, and both `Toast.makeText` calls. For `startActivity`, `finish` and `exit` it already uses `UserProtocolSplashActivity.this`. The cast does nothing, because an Activity is already a Context. The result is two different ways of naming the same object inside one callback.

I'll delete the local and use `UserProtocolSplashActivity.this` everywhere. That is the pattern the callback already follows, and it clearly points to the outer activity rather than the listener. Using a bare `this` won't work inside the anonymous class, since it would refer to the listener. Once the casts are gone, `android.content.Context` is no longer referenced by the code that changes, so I'll drop that import. Before doing so I'll check that nothing else in the file uses `Context`.

The comment notes that `agree()` may run synchronously during `onCreate` when consent is stored. The local and the outer-instance reference point to the same object either way, so timing is not affected. There is nothing new to test beyond confirming it compiles and the flows still work. With stored consent, the main activity named by `MAIN_ACTIVITY_NAME` should start. A bad class name should produce the toast and call `exit()`.